In the combobox link renderer, a row with no link list that is rendered after a row with links still shows the old underline and still opens the earlier row's links when clicked. When no link list is supplied, the renderer's text field should carry no links at all.

Right now prepareLinkRenderer stores the new list and, only when it is non-null, calls enableDisableLinkListener on textFieldNoFavoritesLink. A null list is stored, but the field is left untouched, as the current comment admits. Because one renderer field is reused for every row, any MJLinkListener and the HAS_LINK client property set up for an earlier row carry over. A plain row then looks like a link and acts like one.

I don't want to pass null into enableDisableLinkListener, since it probably reads from the list. So in the null branch I call MLinkListenerUtil.removeLinkListeners on the field and set HAS_LINK to FALSE. That call probably removes all link listeners and is safe to call twice; I still need to check that. The comment also has to change. A test should render with a proxy list whose hasLinks returns true, then render with null. It should then assert that no MJLinkListener is left among the field's mouse listeners and that HAS_LINK is not TRUE.